On the home screen, the car-brand logo is downloaded from the image service on the main thread, right after the stars result comes in. While that request runs, the screen freezes, and on a slow or dead connection it can hang long enough to feel broken. The relaxed StrictMode policy only logs this instead of stopping it. The logo should load without blocking the UI, and it should appear once it is ready. If the user logs out before the download finishes, the default logo should stay. The fallback icon should still show when the download fails.

Today the handler's code 0, posted by the stars result, calls getLogImage. That method builds the image-service URL from carBrand.getBrandName() and calls ImageDownloaderTask.getBitmapFromServer on the spot. It then scales the result to dliWidth by dliHeight and crops it to a circle. If the result is null, or an exception is thrown, it falls back to the scaled ico_no_login drawable. All of this runs on the thread that owns the handler, which is the UI thread. The policy set in onCreate, permitAll with penaltyLog, explicitly lets this network call through, and its comment says so.

The freeze comes from doing the fetch and the bitmap work inline, so I want that work on a thread of its own. The class already has a pattern: callbacks store a result and post a code, and the handler makes every view change. I'll follow that pattern rather than bring in an AsyncTask. getLogImage will work out the URL and sizes up front as finals, then start a plain Thread that downloads, scales and crops the logo, with the same fallbacks. The thread posts the bitmap as the obj of a new code 6. The sibling home-page screen does the same thing with its own message 4, so the two stay alike. In the thread I'll use a local Bitmap named bitmapBrand, so the worker never writes the field. Only the code 6 case assigns it and calls findBrandView on the UI thread.

The main edge case is a logout while the download is in flight. The handler's comments suggest that logout clears carBrand. So code 6 should store the bitmap only while carBrand is non-null, and it still calls findBrandView either way. That way a late result can't overwrite the default logo after logout. The worker also reads carBrand in its null-result branch. If carBrand is already null there, the local stays null and gets posted, and the handler guard then decides what happens. The URL is still built from carBrand on the calling thread before the thread starts, as before. Also, the "stars result posts 0" step now only starts the download, so the handler's doc comment and the StrictMode comment in onCreate both need rewording. The latter should no longer claim that the logo download runs on this thread.

Alongside this, the message receiver registration here should pass MyMessageActivity.MESSAGE_PERMISSION, as MainActivity and MyMessageActivity now do. That keeps all the app's receivers for the push-message actions registered the same way. I still need to check that the permission is declared in the manifest and that whatever sends MESSAGE_RECEIVED_ACTION and MESSAGE_OUT holds it. Otherwise this screen would stop getting those broadcasts.

I'm not adding cancellation or an executor. One download per stars result is what happens today, and a stray late message is already handled by the handler guard. An Activity that is destroyed before the thread finishes will still get its handler message. That was true of the handler's other codes before too.

A test should check several things. The UI thread makes no network call when code 0 runs. The logo view updates only after code 6 arrives. A failed or null download shows the scaled ico_no_login icon. A code 6 that arrives after carBrand is cleared leaves bitmapBrand unchanged. For the receiver, a broadcast from a sender with the permission should still reach mMessageReceiver.